The playlist screen's view model is out of step with the library screen. Its state flow is untyped, it has its own loading and loaded state types, and it launches actions through a separate task class. I want the playlist states to belong to the same state family the library uses, with a typed flow, and its action work to run through the same shared task mechanism. Actions must still be ignored unless the playlist is ready. This keeps both screens consistent and lets the compiler check state handling.

Today the constructor seeds a raw MutableStateFlow with LoadingState.INSTANCE, exposes it read-only as uiState through asStateFlow, and calls refresh(false) at once. The action method reads stateFlow.getValue() once and casts it to LoadedState, or null otherwise. If it is null, the request is dropped. If not, it launches a PlaylistActionTask in viewModelScope with that snapshot, the callback and the id string. LibraryViewModel is being moved to a typed MutableStateFlow, to its ready and logged-out state types, and to one continuation class that picks its job by a trailing index: 20 to 23 for its load, collectors and action. I will do the same here. I will type the field with the playlist state family, start from the playlist loading object, and gate on the playlist ready type. I will also launch the shared continuation with its own index, 24, so it does not collide with the library cases. A separate playlist-only task class would keep the two screens diverging, so I am not adding one.

The drop-silently path and the single snapshot read stay as they are. The action lambda should read context.stateFlow instead of uiState, probably because it has to write busy and message updates back, and uiState is read-only. refresh's launch, and any UI code that matches on LoadingState or LoadedState, still need a look. Tests should check three things: the initial value is the playlist loading state, an action in a non-ready state launches nothing, and an action in the ready state runs case 24 with that snapshot.